In the changes view, the panes that show a moved block do not look like the diff panes beside them. They ignore the colours, font, word wrap and margins the diff panes use, so the comparison looks inconsistent. They should match the diff panes whenever a model is shown.

When ChangesView shows a model, it attaches the model to the left, right and unified panes, passes it to the controller, and shows each pane with the current colours. The controller also owns the moved-block comparison panes, but nothing passes the diff panes' appearance on to them. So they keep whatever defaults they start with. My fix is to have the view, right after controller.setModel, push colors plus the left text pane's font, word wrap and left and right margins into the controller. I take the values from leftPane.text because it is the reference pane. Restyling the comparison widgets from the outside would also work, but it would scatter styling, and I prefer the controller to own its panes. The controller probably needs setColors, setFont, setWordWrap, setLeftMargin and setRightMargin, so I still need to look at what it already has.

Settings are copied each time a model is shown, not kept live. In the test, I change the left margin to 7 and turn on word wrap before applying a block deletion. That probably triggers a new model, and the test then collects the controller's views and checks that the comparison pane at index 1 reports margin 7 and word wrap on.